The onboarding screens build and refresh their step header through an unclear helper, `w0.n_2`, imported from a Google measurement package. That makes the screens hard to read and maintain. The header setup should come from a clearly named onboarding component, and every onboarding screen should behave the same as before.

Right now the KYC intro screen calls `w0.n_2.g(toolbar, summaryInclude, viewModel, ...)` when it sets up the view. It calls `w0.n_2.e(toolbar, summaryInclude, true)` in `onResume`. The same pair of calls shows up in the delivery, plan type, choose number, payment and choose plan screens, each with its own step key such as "DELIVERY", "PLAN_TYPE", "NUMBER", "SUBMIT" or "PLAN". The helper's name and its package say nothing about what it does, which is set up the buying-steps header and then refresh it. So I'm pointing every caller at `BuyingStepsHeader` in the verticalbuyingstep package. I'm calling through `INSTANCE`, with `setUp` for the first call and `refresh` for the resume call.

The arguments stay exactly as they are, including the boolean each screen passes to `refresh`. That way the behaviour doesn't change. The comments in ChoosePlanFragment that name `w0.n_2` also need updating. I'll search the rest of the project for leftover `w0` uses. A test should check, for each screen, that the header is built with the right step key and that the refresh flag still matches what that screen passes today.